The typeface span in ScreenContentLambda is applied with a bare numeric flag, 33. A comment has to explain that 33 means exclusive-exclusive. Readers should be able to see the span's insertion behaviour from the call itself, with no change in how it behaves at runtime.

Right now the font case builds a Typeface through fontLookup.Q from family, weight, style and synthesis. It then calls spannable.setSpan with a FontSpan over startIndex..endIndex and the literal 33 as the flag. A comment above the Typeface lookup spells out that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment and the value are kept in sync only by hand, and the comment sits on the wrong statement.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of the literal. Since the constant is 33, behaviour stays identical. The comment then only needs to state the consequence: text inserted at either end stays outside the span. This is better than a local named constant because the framework constant is the real source of the meaning.

Other files may still use literal span flags and probably deserve the same treatment. A test could check that text inserted at startIndex or endIndex does not pick up the FontSpan.